In the passenger add-credit-card flow, nothing follows the credit card step except the error step, so the flow has no main page step to land on. The screen's view also cannot receive the pre-permission dialog's events, because the controller sets up nothing to deliver them.

Today the constructor of PassengerAddCreditCardController creates the disposables and resets currentStep, but it never assigns eventFactory. Its view runs in ScreenFeature mode 3, which reads the pre-permission dialog's events. So I set eventFactory to an ArgsCombiner with argument 6 at the start of the constructor, before anything else reads it. Whether 6 is the right arity for that dialog's events is unclear from here, and I still need to check it against what the view consumes.

For the steps, the credit card step goes in at stepCount, stepCount is bumped past it, and then errorStep is appended. I create the main page step with this controller, give it the same stepList sequence, and append it just before errorStep. I append it rather than insert it at stepCount, and I don't increment stepCount, because stepCount seems to track the numbered flow steps. The main page step is probably not one of those.

A test should pin down three things: the subscriber order (credit card step, main page step, error step), that the new step shares stepList, and that eventFactory is set once construction finishes.